The player activity and its tests still use opaque, single-letter type and field names for the video size (q0.c0_2 with fields a and b), and likewise for playback errors and playback parameters. That makes the picture-in-picture sizing logic and its tests hard to read and review. The code should use the real media3 types instead: VideoSize with width and height, PlaybackException, and PlaybackParameters with speed.

In enterPictureInPicture the activity reads player.videoSize as a c0_2 and takes the width from field a and the height from field b. It defaults both to 0 when there is no player or no size. Nothing in those names says which is width and which is height, so a swap could easily go unnoticed. I am switching the import to androidx.media3.common.VideoSize and reading width and height. This probably relies on MediaPlayer.videoSize being declared as VideoSize; that still needs a look. The null handling and the API 26 toast path stay as they are.

The same renaming runs through the tests. F_2 becomes PlaybackException, G_2 becomes PlaybackParameters with speed, T_2 becomes TrackSelectionOverride, and the tests build a new VideoSize(1920, 800). The tests should still show that a 2.4:1 video gets a clamped picture-in-picture aspect ratio of 239/100. They should also show that picking 720p gives height 720, or 1280 by 720 on TV.